This handler builds lazy list content and bottom-sheet accessibility actions, but it goes through local wrapper types (LazyScopes, KeyValueSink, Keys, KeyedContent, ComposableLambda, SheetHolder, SheetState) rather than the Compose APIs the callers actually pass in. So the list items and sheet actions never reach Compose in the form it expects. The handler should work directly against Compose's lazy list scope and semantics receiver, exposing dismiss, expand and collapse as standard accessibility actions. Which items appear, and when each sheet action is offered, must stay exactly as it is now.

Right now the handler has two branches. Kind 0 casts value2 to LazyScopes and fills it: the primary list is always added, even when empty. The secondary list is added only when non-empty, after a DictionaryComponentsKt.DEFAULT separator. An empty-state IconLambda item is added when both lists are empty. The default branch casts value2 to KeyValueSink and, only when flag is set, provides up to two keyed entries. Keys.first gets a click action. Keys.second gets an expand SheetAction when the sheet's current value is PartiallyExpanded. Keys.third gets a collapse DispatchTask otherwise, but only if the layout's anchors contain PartiallyExpanded.

The problem is that value2 is really a Compose LazyListScope in the first branch and a SemanticsPropertyReceiver in the second. The local wrapper calls don't line up with what Compose needs. LazyScopes.insert and items with a ComposableLambda should become LazyListScope.item and items. In item, key and contentType are null, and the content comes from Composer.lambda with the same keys (802480018 and 360777919). The provideValue calls with KeyedContent should become set on SemanticsActions dismiss, expand and collapse, each wrapped in an AccessibilityAction with the same label. Keys.first, second and third probably correspond to dismiss, expand and collapse; I'll double-check that against how the sheet uses them.

The awkward part is the item and sheet helper classes: ItemSpec, Item, ItemKeys, PrimaryItemContent, SecondaryItemContent, IconLambda, the DEFAULT separator, the sheet holder and its state, SheetAction and ActionHolder. I can't compile against them from here. The codebase already has a reflective helper, OtherVersion. It can construct these by class name, set their fields, and read fields and call methods. I'll use it rather than introducing new typed replacements for each class, because writing those would mean duplicating their behavior. The results are then cast to the Function types Compose expects: Function1 for item builders and keys, Function4 and Function3 for content, and Function for actions. The class doc should say these pieces are reached by name.

I need to keep every field assignment. That covers parser and items on Item, items on ItemKeys, and items, language, action, callback and flag on the content objects. The separate state on IconLambda, and the sheet, scope and owner fields on SheetAction, stay too. The storeStoreFence calls stay after each object's field assignments. Reading the sheet's current value becomes a field read cast to State, then getValue. The anchor check becomes a call to layout, a field read of anchors, and a cast to Map before containsKey. DispatchTask is still built directly. I'm switching its sheet assignment from first to target, which probably matches its current field; that needs a check on DispatchTask.

The edge cases are the existing conditions, and they must not drift. With both lists empty, the primary items call still happens with count zero, the separator and secondary call are skipped, and the empty-state item is added. With only the secondary list populated, there's the primary call, then the separator, then the secondary items. When flag is false, no semantics actions are set at all. A sheet that is not partially expanded and has no PartiallyExpanded anchor gets only dismiss. Reflection mistakes surface only at runtime, so the names I pass to construct and set must match the target classes exactly.

A test should drive both branches with a fake LazyListScope and SemanticsPropertyReceiver. For the list, it should check the order and count of item and items calls for the empty, primary-only, secondary-only and both cases. For semantics, it should check that dismiss is always set when flag is true, and that expand versus collapse depends on the current value and the anchors, with labels carried through. It should also check that nothing is set when flag is false.